The boolean that travels from AdRequest through AdZoneHelper into AdZoneCoreController carries a different name at each layer: refreshRequest, then requestTestAd. It ends up as the third argument of window.fm.loadAd. These mismatched names hide what the flag means and invite misuse. The parameter should have one accurate name, and the comment should describe it truthfully.

Today AdRequest.requestAd takes a boolean called refreshRequest and passes it to AdZoneHelper.requestAd, where it becomes requestTestAd. That method forwards it unchanged to AdZoneCoreController.requestAd. There it is stringified with Boolean.toString and sent as the third argument of window.fm.loadAd, and the comment calls it the test flag. One value carries two unrelated names, and the comment says it asks for a test ad. From the way the value is used, it appears to mean "precache only". I plan to name it precacheOnly at every layer and reword the comment to "precache flag".

This is only a rename. The formatted JavaScript string, the argument order and the 'true'/'false' encoding all stay the same, so the web side sees no difference. I will not rename the JS argument or add a new method, because that would change the contract with loadAd. Callers of AdRequest.requestAd elsewhere still need a look, to confirm they pass a value that means precache and not refresh. A test could check that the executed script still reads window.fm.loadAd('id', 'unit', 'true') when precacheOnly is true.